Response handlers that extend BaseResponse name their two entry points inconsistently: handleData, handleDataWithCallback, onData, onDataListener, handle, handleWithCallback, handleResponse, even a. Every handler, including BloodPressureHandler, should expose the same two names for "process a packet" and "register the listener, then process". That makes them readable and dispatchable uniformly.

BloodPressureHandler overrides handleData(byte[]) to parse a BpData and handleData(byte[], MarkerCallback) to store the HeartRateDataListener. That second method then forwards to the one-argument version only while SdkInfoReader reports that BP detection is on. Otherwise it calls stopScheduler. Sibling handlers override the same pair of BaseResponse hooks under many different spellings. So the shared contract is probably renamed once in BaseResponse to onPacket and bindListener, and each subclass has to follow. I'll rename both overrides here and the internal call inside the detecting branch. The detection check and the stopScheduler fallback keep their behaviour.

Overloading one name for both roles, as this file does, hides which method sets the listener. Two distinct names make the order constraint clear: onPacket needs the listener already bound. Other handlers need the same rename, and their comments that mention old names need updating. Any dispatcher calling the old names needs a look. A test should check that bindListener routes to onPacket when detecting and to stopScheduler when not.